The test for cancelling an unpaid 延保 order proves less than it appears to. It fires the cancel link with a programmatic click and then presses "确定" in the latest dialog through a helper. That confirms the order gets cancelled and the "订单已取消" toast appears. It never checks that a real user could see and reach the confirmation, or that the dialog is laid out sensibly. The test should behave like a real finger tap on a fixed phone-sized screen. It should also pin the dialog's layout: the question sits above the buttons, "取消" is left of "确定" in the same row, and "确定" is actually visible.

The test opens MyYanBaoOrderActivity and waits until tv_cancel_order is visible. It then calls performClick on it, settles, and uses tapInLatestDialog("确定") to confirm. Finally it checks the toast and the expired-order payload. Both interactions bypass geometry. performClick works even if the view is covered or off screen. The dialog helper finds a view by text and clicks it without caring whether it can be seen or where it sits. A broken dialog layout would still pass: buttons stacked, overlapping, clipped, or "确定" pushed out of the window.

I'll switch both taps to ScreenViews.fingerTap so the events go through the window as touches. For the dialog, I'll take ShadowDialog.getLatestDialog() and search its decor view with ScreenViews.withText for three views: the question "确定要取消这个订单吗?", "取消" and "确定". Comparing their getLocationInWindow coordinates pins the layout. The question's y must be smaller than the buttons' y. The two buttons must share a y. The cancel button's left edge plus its width must not pass the ok button's left edge, so they sit side by side without overlapping. ScreenViews.assertShownInWindow(okButton) then guards against "确定" being clipped or hidden before I tap it.

Layout positions depend on screen size and density. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the coordinates are stable and match a common phone. tapInLatestDialog is no longer used here, so its static import goes. I also need to import Dialog and ShadowDialog. The remaining assertions on the toast and the expired-order data stay as they are. I should check that ScreenViews exposes fingerTap overloads for both an Activity and a Dialog, plus withText and assertShownInWindow. I should also check that the dialog's text is exactly that question string, including the ASCII question mark.